In PopWindow, the local that shows the level's target bird count is misspelled as targetfFont. This is part of a wider cleanup of unclear local names across the game code. The code should read correctly, with no change in behaviour.

In the level window, PopWindow builds an ImageFont from Assets.addscoreHash with the text Utilities.getBirdCount(level). It places it 190 and 135 px from the window's origin and adds it to the container. The only problem is the name targetfFont, which has a stray "f". Other files in the same sweep fix similar names: bombImage used for the ice effect, paragraphAction for a ParallelAction, a bare boolean z, and left/right for minutes and seconds.

I'll rename it to targetFont at its declaration and in all three uses: setText, setPosition and addActor. The variable is local to this method, so nothing outside it is affected. A quick search for leftover targetfFont references is enough. Nothing about the font, text, position or container order changes, so no new test is needed beyond the code still compiling and the level window still showing the bird count where it did.